The generated binding classes look up child views through a project-local `ViewLookup` helper instead of the standard view-binding library. Lookups should behave exactly as they do today, so the bindings rely on the stock, maintained library rather than a homegrown helper.

Right now this binding's `bind` method sets `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null. The helper takes its arguments in id-then-root order. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same job with the arguments reversed, and these classes already implement `androidx.viewbinding.ViewBinding`. So the fix is to swap the import and flip the argument order at every call site. Keeping the binding structure and the explicit casts means the existing semantics hold: null still means missing, and a view of the wrong type still throws `ClassCastException`, as the comments say.

Other binding modules use differently named helpers (`findChild`, `findChildViewById`) or a non-androidx interface. Those files need the same treatment, and the interface switch also belongs there. A test should bind a layout missing `soldavik_item_description_checkmark` and check that the error still names that id.